The BindPhoneActivity helper classes refer to the activity and its timing flag through cryptic, synthetic-looking names like this$0, val$target and access$002. This makes the countdown timer and listeners hard to read and maintain. Give them descriptive names with no change in behaviour.

The countdown timer class BindPhoneActivity$1 keeps the owning activity in a field called this$0. In onFinish it clears the timing flag through the static helper BindPhoneActivity.access$002, then resets tv_hq_yzm to the "get code" string. In onTick it shows the remaining seconds. None of these names say what they hold or do, so a reader has to trace each one to understand the timer. I want to rename the field to activity and the setter to setTimming. That name describes what the setter does: it assigns isTimming and returns the value.

The setter lives on BindPhoneActivity, so renaming it means changing the declaration and the isTimming field's Javadoc comment there too. Any other caller of access$002 probably needs a look as well. The ViewInjector listener classes use the same pattern with val$target, so I rename those fields to target for consistency. The ticking and finishing logic stays the same. A test should check that onFinish still sets isTimming to false and restores the button text, and that onTick still shows whole seconds followed by "s".